The shared text-helper object in app.merged is named k_2. That name says nothing about what the object does: capitalizing the first letter of labels and fetching localized strings from a context, view or presenter. Every call site, such as the recap renderer, the catalog controller, the settings and sender form screens and the recap adapters, reads as noise. Please give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Today RecapRenderer imports app.merged.k_2 and calls k_2.capitalizeFirst in a few places. It applies it to each parent target's name, and again to the sorted, comma-joined list of those names. When there is no view part, it applies it to the parent location's name instead. Other files call the same object for capitalizeFirst, stringOf, stringOfView and stringOfPresenter. Some import it, and others use the fully qualified app.merged.k_2. The name k_2 is unclear and tells a reader nothing, and that is the whole problem. I'm renaming the object to TextHelpers, which describes the methods it holds. I keep the package and method names unchanged so only the qualifier moves.

A typealias or a forwarding object under the old name would avoid touching every caller. But it would keep the meaningless name alive and leave two ways to refer to the same thing. A clean rename is better. It means every reference has to change together: imports and qualified calls in RecapRenderer, CatalogController, ProjectNavigationClickListener, RecapViewHolder, ConfigurationViewFurniture, SenderFormView, ParametricRangeValidator, SettingsFragment, RecapAdapter2, and the declaration itself. I still need a project-wide search for any leftover k_2. No logic changes, so no new test is needed. Compiling is the main check, along with the existing recap and form rendering tests, which should still produce the same capitalized text.